The profile screen's image-crop toolbar color is set with a raw numeric resource ID. Generated resource IDs are not stable across builds, so any change to the app's resources can silently give the crop toolbar the wrong color, or a missing one. The crop screen should keep its intended toolbar color regardless of resource changes. A little tidying of the surrounding click-listener code is welcome too.

When the user taps the profile image or title, the crop screen is set up through `CropImageOptions`. The `activityMenuIconColor` option already uses `R.color.app_color`, but `toolbarColor` is given the literal `2131099706`. That number only means something as long as the generated R class happens to assign the same ID, so any added or removed resource can shift it. I'll point it at a named color resource, `R.color.crop_toolbar_color`, so the build resolves it. I still need to confirm that resource is defined with the intended color. I also need to check whether the crop library expects a resource ID or an ARGB int for `toolbarColor`, because the raw literal looks like a resource ID and the reference should match whatever the library reads.

While I'm here I'll inline the single-use `CropImageContractOptions` local straight into `cropImage.launch`. I'll also rename the inconsistent lambda parameters (`view1`, `viewS`, `viewD`, `view12`) to `v`. None of them are read inside their bodies, and `view` is already taken by the root view, so this only makes the code easier to read. Behavior stays the same: both image and title clicks still call `checkCameraPermission()`, and the password button still opens `ChangePasswordActivity`. I'd verify by hand that the crop screen opens with the expected toolbar color. An instrumented test could check that the options handed to the launcher carry the resolved color reference and not a hardcoded value.